The mapping tasks in the remote client, such as renaming a mapping group, cast `owner.database` to `FirebaseDbOperator` and `owner.taskQueue` to `RequestDispatcher` at every call. This hard-wires them to one storage backend and one dispatcher. It also makes the code noisy and prevents using another database implementation or a test double without a runtime cast failure. The tasks should talk to the database and task queue through their declared types.

Right now `RenameGroupTask` calls `writeGatewayMapping` and `writePresetMapping` by casting `owner.database` to `FirebaseDbOperator`. When the rename cannot be carried out in the gateway, it schedules a mappings update by casting `owner.taskQueue` to `RequestDispatcher` before calling `enqueue`. The casts exist because the field types did not expose these methods. Other changes in this effort give the declared types of `database` and `taskQueue` the methods the tasks need, so the casts become redundant. They only tie the task to concrete classes. I drop the casts and the two now-unused imports. Behaviour stays the same: the same writes happen in the same order, and the failure path still notifies with `Failure`, enqueues an `UpdateMappings` request and returns before the store writes.

I am not adding a wrapper or a fresh lookup of the concrete operator, because that would keep the coupling in place. The same cleanup applies to `AddMappingsTask`, `EnableMappingsTask` and `DisableMappingsTask`. `DeleteMappingsTask` keeps its casts for `deletePresetMapping` for now, so that method is probably not on the abstraction yet and still needs a look. A test should run the rename with a fake database and queue that are not Firebase or dispatcher classes. It should check that each mapping is written as both gateway and preset on success, and that only an update is queued on failure.